The section dividers in MainActivityTest just say "job 1" through "job 6". They tell a reader nothing about what the tests below them cover, so finding the tests for the Teach tab or the update check means reading method names one by one. Each divider should instead say in a few words what its group of tests exercises. HomeActivityTest should get the same treatment so both suites read alike. No test behaviour changes.

Right now MainActivityTest is split into sections by comment dividers labelled only with a number, "job 1" through "job 6". The tests under each one clearly belong together. The first covers the new user's device-id guest login and first four courses, along with a failing server. Then come next batch, show all, refresh and load more. After that: tapping a course, the forever price and VIP badge, the Teach tab together with closing MainActivity, and last the update check, which begins with the updateDialog helper. The numbers carry no meaning, so the divider gives no help to someone scanning the file.

I keep the divider style exactly as it is, the long dash run followed by a label, and change only the label text. Each label describes the theme of its section. I considered deleting the dividers or reordering the tests, but either would make a comment tidy-up much bigger than it needs to be. In the fifth section the label has to mention both the Teach tab and closing MainActivity, because tests for both sit under it. In the sixth section the divider sits above a private helper rather than a test, and the label still describes the whole group.

HomeActivityTest uses the same numbered dividers, so I relabel its five sections in the same way. Nothing executable changes and there is nothing new for a test to pin down. The only check is that both suites still compile and run as before.